In ShareGrowBookActivity, two methods have names that hide what they do. onPlaybackComplete builds the default per-student records for today, and onBufferReady sends the grow book. Both sound like media callbacks, which makes the activity and GrowBookAdapter, which calls the send method, hard to read. Please give them names that say what they do, without changing behaviour.

Today onCreate-time setup calls onPlaybackComplete to fill this.records. Its own javadoc says it builds one default record per kept student and replaces students with the filtered list. onBufferReady is the send action: it calls getCurrentActionTarget, then sends code 1015 via CommunicationFacade, and the comment says it closes the screen. It is reached from the grow_book_send click case and, from outside, from GrowBookAdapter's grow_book_action_send case through a cast of context. The names point to playback and buffering, which this class does not seem to do. That invites wrong assumptions, such as someone wiring them as real listener callbacks. I'll rename them to createDefaultRecords and sendGrowBook.

createDefaultRecords can stay private. sendGrowBook must stay public because the adapter calls it, so I'll update that call site too. I should search the project for any other references, including XML onClick attributes or reflection, that still use the old names. Method bodies stay as they are. There is no logic to test beyond confirming it compiles. A quick check that the send button and the adapter's send action still send code 1015 would cover the rename.